The Robolectric test helpers cover only the consent screen and the step into the main screen. The rest of the app has no tests: the main screen's toolbar, drawer, banner and start button, the step-by-step guide, and the installer. I want tests that reach these screens the way a user does, from the launcher. Regressions in navigation, store links and ad display should then fail a build.

Right now Screens.follow reads the last started intent and asserts that its component is the expected class. It then builds and sets up that activity. The check is welded to the build. A test that only wants to confirm "this tap launched Auto" and then inspect the intent's flags can't do that without launching the activity. GdprTest falls back to comparing class names by hand. I'll split the assertion into its own helper that returns the checked intent, and have follow call it. That lets the main-screen tests check, for example, that the start button launches Auto with FLAG_ACTIVITY_NEW_TASK, and that the drawer's guide entry targets English. GdprTest's hand-written comparisons can use it too. Returning the intent, not void, matters for the flag check.

The drawer is reached through the NavigationView with id nav_view. Several new test classes need its Menu so they can call performIdentifierAction. I'll add a small helper that takes a MainActivity and returns that menu, so the cast lives in one place. While I'm here, ShadowLog gets a proper import instead of the fully qualified name in interstitialsShown. Tests should pin down the expected target activity for each drawer entry, the store URLs, and the interstitial count rising by one per show.